The shared Java code reads the fragment's binding and view model through hand-written getters that only forward to private delegated properties renamed with @JvmName. That is redundant boilerplate. Expose binding and viewModel directly so Java code gets the same accessors with less code.

Right now NotificationsFragment keeps `binding` and `viewModel` as private delegated properties. Their JVM getter names are changed to `bindingProperty` and `viewModelProperty` so they don't clash with the explicit `getBinding()` and `getViewModel()` functions further down. Those functions exist only so shared Java code can reach the values. If I make both properties public and drop the @JvmName annotations, Kotlin generates `getBinding()` and `getViewModel()` itself. Java callers keep the same method names and return types, and the forwarding functions and renames can go.

`navController` is read the same way, but it keeps its rename and explicit getter. The `delegatedProperties` array should be unaffected, since property references don't depend on visibility. I still need to check that no caller uses the old `bindingProperty`/`viewModelProperty` names. A compile of the Java side calling `getBinding()` and `getViewModel()` is the key check.